Shared app state is scattered across several AppState classes and packages, and each caller uses its own name for the same works list (worksData, items, previewList, resultList, myWorks). Deleting a work in WorksAdapter should update that one list, the one the works screen observes and the logout and VIP flows clear.

Right now WorksAdapter.delete takes the position, calls notifyItemRemoved, and then gets the list through n3.AppState: instance and worksData. It removes entry i from that list if the value is not null. Other classes reach what is probably the same list under other names in other classes. MyWorksActivity observes myWorks, the load and UI runnables use previewList, and the logout callbacks clear items or resultList. With that many names it is easy for the adapter to edit a list no screen is watching. I am consolidating everything into one state.AppState, with a single INSTANCE and one worksList, a MutableLiveData that starts as an empty ArrayList.

In this file, only the import and the two references change. The null check stays, since a caller could still post null. The other callers have to move to worksList too, and the page counter has to be reset through page. The adapter keeps a reference to the list it was built with, so I need to check that it is the same object as worksList's current value. A test should delete an item and confirm that worksList.getValue() loses that entry at that index.